In the swipe-activity base class, the four startAct overloads store their Intent in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader has to stop and check which `it` is meant, especially near the `bundle?.let` blocks. Give the variable a clear name and leave behaviour exactly as it is.

Each startAct overload in BaseSwipeActivity builds an Intent from mContext and cls and assigns it to a local `val it`. The overloads that take a Bundle then call putExtras inside `bundle?.let { extras -> ... }`. Two of them start with startActivity and two with startActivityForResult using requestCode. The code works. The lambda names its parameter `extras`, so the outer `it` is not shadowed. Still, `it` in Kotlin reads as a lambda parameter. Inside the let block, `it.putExtras(extras)` looks as though it acts on the lambda argument when it really acts on the Intent. That confusion is the only problem here.

I'll rename the local to `intent` in all four overloads, so they stay consistent and the name says what the value is. I'm not folding this into `Intent(...).apply { ... }` chains, because a plain rename keeps the change trivially behaviour-preserving and easy to review. The null-bundle path, the comment, the requestCode forwarding and the start calls all stay the same. The name is local, so nothing outside these methods needs to change. No new test is needed. Existing navigation behaviour should simply still hold.